Guests who enter the app through the visitor button are still shown the register-bonus dialog on Discover. That dialog is meant for newly registered accounts, so showing it to a guest is wrong and gets in the way of the home pop-ups and the continue-reading card. Guests should land on Discover with no register-bonus dialog. A new Google account coming from the welcome screen should still see the dialog, then the welfare screen, then the pop-ups.

Today the home screen tests reach the main screen through visitorMain(), a guest login. They all expect a register dialog to be showing. The pop-up test and the continue-reading test first dismiss it through tv_left, and only then wait for ivClose or recommend_view to appear. So guests get the same register-bonus flow as real sign-ups. The dialog should probably open only for a freshly registered, non-visitor account. The check that decides this is in the main activity or its presenter, which I still need to look at. Once it is fixed, guests never create registerDialog, so the field stays null. That means the pop-up and continue-reading tests must stop clicking tv_left, or they will fail on a null reference.

The register-bonus test still needs a real new account. I'll drive it from WelcomeActivity with login_start_type 1. I set IS_TERMS_OPEN to false so the terms gate doesn't block it, and call mPresenter.loginWithCode with a unique "google-" code and type 4, so each run registers a fresh account. Then I follow to RkMainChaptersActivity. Faking flags on a visitor would not be honest, because it would bypass the very condition under test. The test should still check that the dialog shows, that tv_understand opens welfare, and that the pop-ups follow. MainShellTest should assert registerDialog is null after the visitor entry.